The shared singleton object for the common UI pieces holds a set of composable lambdas whose names are opaque numeric labels such as lambda_489954758. Anyone reading the top bar, the emergency contacts dialog or the language selection dialog cannot tell which icon or text a slot gets without jumping to the definition. Please give each of these shared lambdas a name that says what it renders and where it is used. Behaviour, appearance and accessibility descriptions must stay exactly as they are. This is only about making the code readable and safer to maintain.

ComposableSingletonsCommonComponents holds one lambda instance per value, so every caller reuses the same content object across recompositions. Most values are @Composable () -> Unit. One is a RowScope receiver used as a TextButton's content. They render the People icon for contacts, the Info icon for the disclaimer, two separate Close icons, the Phone and Delete icons, the "Close (बंद करें)" button text, the "Search 13 Indian languages..." placeholder, and a decorative Search icon. Today their names are numeric, like lambda_1277734008 and lambda_813742480. Those names say nothing, and it is unclear what the numbers mean.

I want to rename each value after its content and role and leave the bodies untouched. The new names are contactsIcon, disclaimerIcon, callIcon, deleteIcon, closeButtonText, languageSearchPlaceholder and searchIcon. The two Close icons are the same apart from where they are used, so they need names that tell them apart: contactsCloseIcon for the contacts dialog and languageCloseIcon for the language dialog. I could fold them into one shared close icon, but that would change how the object is organised, not just its names. Keeping them separate keeps this a pure rename and leaves room for the two dialogs to drift apart later. I am also keeping the existing KDoc comments. They explain the decorative null contentDescription, the RowScope receiver and the hand-maintained language count, and that still matters.

Every reference has to move in step. The top bar's contacts and disclaimer IconButtons, the contacts dialog's close, call and delete buttons and its confirm TextButton, and the language dialog's close button, placeholder and leadingIcon all point at these values. The values are internal, so references are probably limited to this module. I should still search the module for any remaining lambda_ name, including tests or previews, to be sure nothing is left on the old names.

Nothing about the runtime should change. Types, receivers, content descriptions, font size and text stay as they are, so no edge cases come in. A test, if one is worth adding, should pin the user-visible result. The contacts dialog should still expose "Close", "Call" and "Delete" descriptions, and its confirm button should still read "Close (बंद करें)". The language field should still show the placeholder text, and its search icon should stay out of the accessibility tree. A successful compile of the module already confirms the renames line up.